The recommend-download dialog has two problems. It crashes when today's recommendation data arrives without a category list. Its "select all" checkbox only shows checked when exactly eight apps are selected, so it is wrong for any page that does not hold eight items. The dialog should load without categories, and the checkbox should reflect whether every item on the current page is selected.

When the recommendation data loads, the fragment decides whether to hide prevButton and nextButton by checking category.isEmpty() together with todayChoiceBean.getCategorys().isEmpty(). If the server leaves out the categories field, getCategorys() probably returns null, and the isEmpty call throws. I'll treat a null list the same as an empty one inside that condition. That keeps the single-page case hiding the arrows and doesn't touch the bean class.

In the selection-count update, selectAllBox.setChecked(count == 8) hardcodes a page size. I'll compare the count against currentAdapter.getItemCount() instead, so pages with fewer or more than eight items behave correctly. I'll also require count > 0 so an empty adapter doesn't show as fully selected. Tests should cover a payload with no category list, a partial selection, and a full selection on a page of a size other than eight.